After a user saves changes in the edit-profile screen, the name they entered is stored locally under "full_name", a key the rest of the app probably does not read, so other screens can keep showing the old name. The edited name should be saved under the key the app actually reads.

Both success handlers in EditProfileActivity, the two upload paths, read user_id and profile_picture from objData and write them to Prefs. They store mEtFullName's text under "full_name" and mEtUserName's text under "user_name", then set ProfileFragment.getInstance().isRefresh so the profile screen refreshes. The name probably appears stale because the screens that show it read "user_name" and not "full_name". I'd rather change what these handlers write than change every reader, so I'll write mEtFullName's text to "user_name" in both blocks and keep the two identical.

One thing I have to resolve: the next line writes mEtUserName's text to the same "user_name" key, so the later write replaces the full name. I need to look at which value the readers of "user_name" expect and settle the order or the keys to match. A test should save a new name through each upload path and check the value stored under "user_name" afterwards.